In the chat message adapter, the code that shows text or image messages sets visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see at a glance which state each view gets, with no lookup needed and no risk of mixing up the values.

When a holder binds, the adapter checks model.type. If it equals "text", the text view is set visible and the image card is set gone. Any other type gets the opposite. Each view is null-checked before it is touched. The problem is that visibility is passed as the literals 0 and 8, and part of a comment exists only to decode them. I'll use View.VISIBLE and View.GONE instead. These are the same values, so behaviour does not change, and the comment can drop the number key. It still needs to say that the two views are always toggled opposite, so a recycled holder never shows a stale view.

The listener that adds children has the same kind of literal on tvEmptyChat. That should change as well so the two places read the same. It's worth checking that View is imported here. A test would bind a text model and an image model to the same recycled holder. It would then check that the text view and the image card always end up in opposite visibility states.